The callback the main process registers with the player service to answer URL questions is called DataListener and sits in the shuffle package. That is misleading. It decides whether a song may be downloaded or must be encrypted, which bit rate and URL to use, and supplies replacement URLs. It has nothing to do with shuffling. It should be named and packaged for URL handling, matching how the service already refers to it.

Today IPlayerService imports app.player.shuffle.DataListener. The declared registerDataListener method, the case 19 branch of onTransact (which rebuilds the listener with DataListener.Stub.asInterface) and the Proxy's registerDataListener all use that type. The service side already stores it in a field named handleUrlInterface and throws "mIHandleUrlInterface not registered" when it is missing, so the interface name is the odd one out. I'm moving the interface into app.player.url as IHandleUrlInterface and pointing these three spots at the new type. Its own DESCRIPTOR, Stub, asInterface and Proxy get renamed to match. QQPlayerServiceNew's field and accessors and MusicPlayer's import need the same switch. I'm also renaming MusicPlayer's setPlayerListener to setUrlHandler.

I'm keeping the registerDataListener method name and transaction 19. That way the service contract and its callers only change in parameter type. Renaming the method as well would widen the churn for no behavioural gain. The real edge is that the callback's DESCRIPTOR string changes. asInterface and any interface-token check key on that string, so both processes must ship the renamed interface together. Any remaining reference to the old type anywhere still needs a search. A test should register a Stub implementation through the service proxy and check that getHandleUrlInterface then returns a working handle. It should also pin down that registering null goes through without error.